The folder scan code is hard to follow because of its names. The field holding the results is called photoPaths, but it holds one Thumbnail entry per folder, each with a name, photo count, date and sample path. It is not a list of photo paths. In the scan loop, the total file count is stored in filesLeft, yet it never decreases and only serves as the loop bound and the progress dialog maximum. I would like the names to say what the values actually are, so the scan and list code are easier to maintain. Behaviour must not change.

In FolderScanTask.run, the list on the select-folder activity is created as photoPaths. The loop then walks every path from the FileScanner. When the parent folder changes, and again at the last file, it adds a Thumbnail built from the folder name, photo count, date and last path. So each element describes a folder, not a path. The count from photoScanner.getCount() goes into filesLeft. That name suggests a counter that goes down, but the value stays fixed. It only sets the dialog maximum, bounds the loop, and marks the last iteration through i+1 == filesLeft.

I'm renaming rather than restructuring because the logic is fine and only the names mislead. The results field becomes photoFolders, and filesLeft becomes fileCount, which is what it holds. The loop condition, progress updates and final-folder check stay the same apart from the name. The cancel check on folder.cancelled is untouched.

The field lives on OSLWSelectPhotoFolder, so its declaration has to change too. FolderListUpdater passes the list to adapter.addAll and needs the new name. While I'm in the activity, the cast on adapter.getItem(position) can go, because the adapter apparently returns Thumbnail already. I should compile and grep for any remaining photoPaths uses. No new test is needed beyond checking that a scan still fills the list with one entry per folder, the last folder included.